The driver's route tests have two gaps. After "Collected, confirm" on an order stop, nothing checks that the collected cash shows up in the route's Collected figure. Nothing covers a pickup stop that is only a task, with no order yet, being marked "Picked up". Both need coverage so driver flows don't break silently.

Today the collect test signs in, waits for the confirm sheet to read "Collect ₹540", taps work_confirm_ok and checks only that work_item_O-1002 leaves the route. That proves the stop is gone but not that the money was recorded. So I'll extend it to wait for the route summary stat, route_stat_Collected, to read "₹540". Matching the stat's tag and value together keeps the check from passing on the ₹540 text in the sheet. I wait for it rather than asserting once because the stat probably updates asynchronously after the confirm.

The pickup stop T-1 is a task with no order yet, so "Picked up" takes a different path from collecting on an order. A new test signs in as the same driver (9876500003), waits for work_item_T-1, taps "Picked up" and confirms. It should pin down two things: the "T-1 done." message appears, and work_item_T-1 drops off the route. Each condition gets its own waitFor because the message and the removal may not land at the same moment.